Each game test class carries its own copy of the same small helpers: one reads an int field from the running game, and one highlights a menu item by its id and picks it. The copies have drifted. Some wait for the menu to open first and some do not. One fails with a clear message when the id is missing, and another simply runs past the end of the list. The names differ too (get, integer, i, num). I want one shared, consistent way to do both things that every test class uses, so the game tests read alike and behave the same.

Every test class extends GameHarness.Keys, which is probably only there so the tests can write DOWN, FIRE and UP without a prefix. For everything else they call static methods on GameHarness: get, set, press, waitFor, text, menuOpen, call. On top of that, each class defines its own int reader. RunGameTest has get, PlayFlowTest has integer, LiftGameTest has i, and BeltGameTest has num. All four are the same cast, (Integer) GameHarness.get(name). Each class also defines its own choose(id), and these behave differently.

RunGameTest's choose walks itemIds while ids[index] != id. It has no bound, so a missing id only shows up as an array index error. It also does not wait for a menu. LiftGameTest and BeltGameTest first wait up to 5000 ms for GameHarness::menuOpen and then do the same walk. PlayFlowTest builds the list from menuItemCount and asserts "menu item " + id + " in " + menuIds(), so a missing id fails with a readable message. After finding the index, all four press DOWN until selectedItem matches and then press FIRE.

My plan is to put num and choose into GameHarness itself and have the test classes extend GameHarness directly. Then the helpers are inherited and can be called unqualified, like the key constants. The other option is to keep extending Keys and call GameHarness.num(...) everywhere. That would make every call site longer and still leave the key constants on a separate type. Since the classes already subclass something from the harness, subclassing the harness is the smaller step. I need to check that DOWN, FIRE and UP still resolve once Keys is no longer the superclass. The GameHarness class probably has to declare or inherit them, and the MainMidlet.canvas.keyReleased(DOWN) call in RunGameTest depends on that. GameHarness also has to be extendable, so no private-only constructor.

The shared choose should combine the best parts of the copies. It should wait for the menu to open, which the lift and belt suites need. It should search only the first menuItemCount entries and fail with the id and the visible ids when the id is absent, as the PlayFlowTest version does. Waiting for the menu first should be harmless for RunGameTest and PlayFlowTest, because they call choose when a menu is up. I need to check that none of them calls it while a menu is still closing. Pressing DOWN until selectedItem matches assumes the menu wraps or starts above the target. That assumption is the same as today.

Other code has to move with this. PlayFlowTest's dialogText goes away, but waitText still uses it, so GameHarness probably needs a dialogText that builds a String from nameChars as well. RunGameTest and others still spell that out inline, and I can leave those for now. The private ints, a and tray helpers stay local because they cast to different types. Every call to get, integer or i in these classes becomes num. The change is mechanical, but the lambdas inside waitFor need the same rename, for example num("state") == 108 && num("gameMode") == 0. PlayFlowTest's state() still uses its own cast, which is fine.

No new test is needed for the harness. The existing suites are the check. RunGameTest, PlayFlowTest, LiftGameTest and BeltGameTest should behave exactly as before. The menu flows that call choose(33), choose(26) and the game starts should pick the same items. A choose on a missing id should now fail with the listed ids rather than an index error, and I can confirm that once by hand.